The account API client no longer lines up with the service interfaces it calls. The interfaces return calls wrapped in the general response envelope, but the client declares the bare bean types. Error reporting reads the request address through an accessor with an unclear name. The login path has a worse problem: when the server sends a Date header, the token's expiry is added onto whatever value is already there instead of being set. I want the client to build cleanly against the interfaces, report the real request URL on failures, and store an expiry that is always the server time plus the token's lifetime.

Right now every method in AccountApiClient follows the same pattern. It marks its type busy in inFlight by storing false, builds a call from AccountApi or ProfileApi, and enqueues it with an ApiCallback typed to the bean. The local variable is declared as ApiCall of the bare bean, for example ApiCall<CountryListBean>. The service methods return ApiCall<GeneralResponse<CountryListBean>>, so those declarations don't match what getService hands back. I'm changing each declaration to the wrapped type: country list, rapid login, rapid register, ticket login, getKey, bbqLogin, bbqLogout, verifyAccessToken, updateAccessToken and getLoginTypeInfo. The callbacks stay typed to the bare bean. apiManager.enqueue probably unwraps the envelope before calling back, so I won't touch the callback types. I still need to confirm that enqueue's signature accepts this pairing.

The error paths report the failing request with call.request().a().toString(). The name a is unclear, and the request object offers url(), which says what is being reported. I'm switching every reporter call to url(). The second argument stays as it is: the server code for a BiliApiException, otherwise -1. Each error path also still resets inFlight to true before calling callback.onError. In the same spirit, the interface annotations move from the a = form to plain values, and the manager now refers to the client by its new name. Those belong to the same cleanup, and the client has to compile against them.

The substantive bug is in loginV3's success handling. When a Date header was captured, the code runs accessToken.expires += date.getTime() / 1000 + expiresIn. The else branch, which uses the device clock, assigns with =. So with a header present, any value already in the field gets added to the new timestamp. A deserialized token may carry a nonzero value there, and then the stored expiry lands far in the future and the session effectively never expires locally. The fix is to assign in both branches. The field is now expiresAt, which is probably the AccessToken field that isExpired compares against. I'll check that AccessToken really declares it, and that nothing else still reads the old field name.

I considered keeping expires and only fixing the operator. The rename doesn't change what the field holds, though: it already held an absolute time, and the new name says so rather than suggesting a duration. That makes the += mistake easier to spot. The comment in the fallback branch still talks about "expires becomes 4600", so I'll update its wording to the new field while I'm there.

Edge cases. If the Date header is missing, the device clock is used, and it may be skewed. That is accepted behaviour and I'm not changing it. The header value is cleared after use so a stale one is not reused; that ordering must stay after the expiry calculation. The busy-flag convention, where false means busy and true means free, is inverted but consistent, and I'm keeping it. Calls that arrive while a request is in flight are still dropped.

A test should pin down the expiry: given a Date header at a known time, a known expiresIn, and a nonzero pre-existing expiry field, expiresAt must equal the header seconds plus expiresIn. Without a header it should be roughly the current time plus expiresIn. A second test should fail a call with a BiliApiException and with a plain IOException, and check that the reporter receives the request URL string with the server code and with -1, and that the type can be requested again afterwards.